The screen's generic card-click handler is bound through a static symbol field whose name says "Cynetro". The symbol it holds is "any$NiotronCardView$Click", and the handler field it is paired with is `any$NiotronCardView$Click`. Anyone reading the registration code has to stop and work out whether two different components are involved. The doc comment above the card init routine also gives a property count that I believe is one too low. I want the naming and that comment to describe the code accurately. Card clicks must keep dispatching exactly as they do now.

Right now the class declares `SYM_any_CynetroCardView_Click` and initialises it in the static block with `new SimpleSymbol("any$NiotronCardView$Click").readResolve()`. It is then used in three places. The first is as the name of `ModuleMethod` number 20, which is assigned to `this.any$NiotronCardView$Click`. The other two are in `$define`: one in the REPL branch through `runtime.addToCurrentFormEnvironment`, and one in the non-REPL branch through `addToFormEnvironment`. At runtime the symbol text is what matters, and it already reads Niotron. The comment in `$define` says this text has to match what `dispatchGenericEvent` builds from the class name. Only the Java identifier disagrees with the value it holds.

I have two ways to remove the mismatch: change the field name, or change the string. The string is the one that must stay. If I changed it to a Cynetro form, the environment key would no longer match what the dispatcher looks up, and card clicks would silently stop reaching the handler. So I rename the field to `SYM_any_NiotronCardView_Click`. That matches the symbol text and the existing `any$NiotronCardView$Click` method field, and it follows the same `SYM_` plus mangled-name pattern the neighbouring fields use, such as `SYM_StartApp_Offer_Wall1`.

The rename has to cover every reference: the declaration, the static initialiser, the `ModuleMethod` construction, and both branches of the `$define` conditional. Missing the declaration or initialiser fails compilation, since the field is `static final` and must be assigned exactly once. Missing a use site also fails compilation, so the compiler gives me a cheap completeness check. The field has default package access, so I still need to check that nothing elsewhere in the package refers to the old name. I expect nothing does.

The doc comment on `init_Card_View1` says every Card_View gets "the same thirteen properties", and only the image differs from Z1.jpg to Z5.jpg. Before I change the number to fourteen, I will count the property-setting calls in the init bodies again. A stale count in that comment is exactly the kind of thing that misleads the next person comparing the five init routines. This is only a comment edit and has no effect on behaviour.

No behaviour should change, and the tests should confirm that. The symbol bound into the form environment must still print as "any$NiotronCardView$Click" in both the REPL and non-REPL paths. The `ModuleMethod` for the handler must still carry that name with selector 20 and the same arity encoding, 8194. A click on any Card_View must still arrive at the generic handler through `dispatchGenericEvent`. A simple check is that looking up the symbol in the form environment after `$define` returns `this.any$NiotronCardView$Click`.